Each call to getMessages on MessageViewModel builds a new cached paging stream, so the cache is not shared. When a fragment re-subscribes, for example after a configuration change, it gets a fresh stream and the list reloads. The ViewModel should hand out one stream that lives for its whole lifetime.

Right now getMessages calls PagingRx.cachedIn on repository.getPages() with viewModelScope every time it is invoked. The comment says the page stream is scoped to viewModelScope. But each call creates a separate cached Flowable, so nothing is reused between callers. A fragment whose view is recreated calls getMessages again and starts paging from scratch. Each new stream probably also leaves earlier cached flows running in viewModelScope until the ViewModel is cleared.

I'll keep the cached stream in a private field on the ViewModel and create it lazily on the first call to getMessages, returning the same instance afterward. I could build it in the constructor, but that would start the repository pipeline even when no UI asks for it, so lazy creation is better. ViewModel access normally happens on the main thread, so a plain null check should be enough, though it isn't thread-safe. A test should call getMessages twice and check that it returns the same instance and that repository.getPages() is invoked only once.